The permission-request tips dialog still loads its theme color and all its text through an old resource-lookup helper. Most of the codebase now uses one consolidated resource utility, and other dialogs and views are moving to it too. Having several overlapping helpers for looking up strings, colors, drawables and IDs by name is confusing, and it keeps a class alive that we want to drop. The dialog should resolve its title, body text, button labels and accent color through the shared utility. Nothing the user sees should change: same strings, same color, same conditional line.

PermissionsRequestTipsDialog resolves every resource by name through ResourceValueUtils. The constructor sets themeColor with getColor2. The view-building code calls getString2 for the title TextView, for each line of the content StringBuffer, and for the labels of denyButton and agreeButton. The names passed in come from StringDecoder.decode calls whose contents I leave alone. The only thing I am changing is which helper class answers those calls.

The reason is consolidation. The project has several name-based resource helpers. PrivacyPolicyDialog uses ResourceUtils.getStringByName, getColorByName and getDrawableByName. NoticeActivity uses ResourceUtils.getString and getColor. RegisterSuccessView uses a separate ResourceUtil with getLayoutId, getId and getStringId. All of these are being moved onto one ResourceUtils whose string and color lookups are named getString2 and getColor2. This dialog was already calling getString2 and getColor2, just on ResourceValueUtils. So the cleanest step is to point the import at com.fenterex.lib.utils.ResourceUtils and swap the class qualifier, leaving the method names as they are. I could keep ResourceValueUtils as a thin delegate, but that leaves two entry points for the same thing, which is exactly what we want to get rid of.

I need to check a few things. ResourceUtils.getString2 and getColor2 must take a Context and a name, and return a String or CharSequence and an int respectively, just as the old methods did. Otherwise setText, StringBuffer.append and the themeColor assignment would stop compiling or change behavior. I also need to see how each helper handles a missing resource. If one returns zero or an empty string and the other throws or returns null, the dialog could act differently when a name does not resolve. Null is the one to watch, since StringBuffer.append(null) adds the literal text "null". The constructor passes the raw Context to getColor2, while the body uses getContext(), the dialog's themed context. Both should resolve against the same package, so that difference doesn't matter for a lookup by name.

The conditional line in the body stays exactly as it is. It only appears when Build.VERSION.SDK_INT is below Q and PermissionManager reports that a permission is not granted. I am only changing the helper inside that branch, not the condition.

Beyond this file, I still need to find any remaining callers of ResourceValueUtils and move them too. After that the class can be deleted, or kept deprecated if something outside the module depends on it. The same pass covers the other files that are converging on ResourceUtils: the privacy dialog, the notice activity and the registration-success view. RegisterSuccessView also switches to DensityUtils.dp2px and DeviceUtils.getAppVersionName as part of the same cleanup. That view relies on ResourceUtils.getLayout, getId and getStringId, so those have to exist on the unified class as well.

For testing, an instrumentation test could open the dialog and check three things. The title, the body lines and both button labels should match the values of their named resources. The agree button's styling should use the resolved theme color. The body should include the conditional line only when running below Q without the permission. A test that deliberately uses an unknown resource name would pin down what the unified helper returns in that case, so the fallback behavior is recorded rather than assumed.